In the questionnaire fragment, the code that builds one page per question uses numbered local variable names like choiceQuestionFragment2 and choiceQuestionFragment3 for what is the same kind of object in each branch. The numbers mean nothing and make the code harder to read. The branches should use one clear, consistent name. Behaviour must not change: the same pages are built in the same order.

Inside the loop over questions, each choice-question instanceof branch creates a ChoiceQuestionFragment, loads it, sets the styler from getStyler() and adds it to pages. The single-answer branch already calls its local choiceQuestionFragment. The MultipleAnswerQuestion and TrueOrFalseQuestion branches use choiceQuestionFragment2 and choiceQuestionFragment3. The suffixes suggest three different things when there is only one. Each local is declared inside its own branch of the if/else-if chain, so its scope is that block alone. The same name in each block therefore does not clash, and I can rename both to choiceQuestionFragment.

I could instead pull the shared create-style-add steps into a helper. That would change the structure more than this cleanup needs, because the load calls differ: loadMultipleChoice takes preloadimage, and loadTrueFalse takes getContext(). I'll keep the branches as they are and change only the names. The same kind of numbered-name cleanup probably belongs in the related fragments too. In ChoiceQuestionFragment, the obj1/obj2/obj3 answers can become a plain answer. Elsewhere there are UserChoice2, getTerm2 and setSelected2, and each of those needs every call site updated. For this file the change is purely lexical. No new test is needed, but a check that a mixed questionnaire still yields one page per question, in order and with the styler set, would confirm nothing shifted.